Many binding classes in this package are layouts with no variables. Each one repeats the same code: a constructor that clears the root tag, five no-op overrides, and an inline check of the view's layout tag. This boilerplate is hard to review and easy to get wrong. These classes should share that behaviour. The public constructors and static bind methods must keep working exactly as they do now.

Classes such as ItemPracticeTestBinding extend ViewDataBinding directly. The constructor passes 0 observable fields to super, nulls the root's tag and calls setRootTag. Then invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings all return false or do nothing. The static bind compares view.getTag() with a layout string such as "layout/item_practice_test_0" and, on a mismatch, throws a RuntimeException with the message "view tag isn't correct on view:" plus the tag. The same pattern appears in ZgkqBinding, FmJournalBinding, SenddialogBinding and others.

I'll add a shared RootOnlyBinding base class. Its constructor does the super call and the tag work, it holds the no-op overrides, and it has a static checkTag(view, expected) that returns the view or throws. Each subclass keeps its own constructor and bind signature, so callers don't change. A subclass is cleaner than a utility method here because the overrides have to live on the class hierarchy anyway. checkTag has to keep the exact message and the null-tag behaviour. Tests should check that a correct tag binds and clears the root tag, and that a wrong tag or a null tag throws the same message.